In rankV3Info, and in the other Jce structs like it, the readFrom parameter is named datingMessageCallback. It is a JceInputStream, has nothing to do with dating messages, and anyone reading the deserialization code is misled by the name. The parameter needs a name that says what it is, used the same way in every struct, without any change in behavior.

Today rankV3Info.readFrom takes a JceInputStream named datingMessageCallback. It reads eight tags, 0 through 7, all with the required flag set to false. It uses e for rankType, y for the strings, j for hasMore, h with cache_vecRankValue for the list, and b for columNum. Why the parameter ended up with that name is unclear. It is a plain input stream. The same name shows up in rankV3Rsp, stAuthRecList, sysPopularRsp, topTreasure, the Bill* structs and the SvrPC* structs, so fixing only this file would leave the codebase inconsistent.

I'll rename the parameter to jceInputStream here and in each sibling. The body keeps the same method calls, tags, defaults and required flags, so the wire behavior is untouched. That matters because tag order and the true/false flags define compatibility, and a rename must not alter any of them. I could also rename the single-letter stream methods (e, y, h, and so on), but those belong to JceInputStream itself, so that is out of scope. No new test is needed. The existing round-trip tests for writeTo/readFrom should keep passing, and a compile check across the other renamed files should confirm that no old reference remains.